The profile read-lists fragment still uses meaningless names such as `f`, `i` and `str` in its factory method and error callback. That makes the code harder to read and out of step with the sibling profile fragments. Rename them descriptively, keeping behavior exactly the same.

Right now `newInstance` builds the fragment in a local called `f`. The `onError` override inside `loadItems` takes `(int i, String str)` and forwards both to `callback.onFailure`. Neither name says what it holds. The other profile fragments are getting the same cleanup: a factory local named `fragment`, and callback parameters named for status and message. This fragment should match them, so I'll use `fragment`, `code` and `message`.

These are local and parameter names only, so nothing outside the method can see them. The `ReadListsCallback` override signature keeps its types, so it still overrides correctly. The existing comment about storing a null `userId` under "USER_ID" stays true, because `args.putString` is still called unconditionally and `onCreate` still reads null either way. No tests are needed beyond making sure the file compiles and the error still reaches `onFailure` unchanged.